The user detail screen no longer builds: its reply callback still writes into view fields the activity no longer has under those names. The five values from the reply (name, age, sex, link, address) should land in the activity's current views, keeping the same order, so the screen compiles and shows the user's details again.

When the error code is "000", this callback casts five reply values to String and writes them into activity fields by position: c_name, c_age, c_sex, c_link and c_address go to nameEdit, ageView, sexView, birthdayView and phoneView. Any other code shows the server message in a toast through activity.activity. The activity's view fields have probably been renamed. The sibling callbacks already refer to names such as sexText and hospitalText. So the old references fail to resolve. Renaming the activity's fields back is not an option, because other callbacks now depend on the new names.

I will keep the key order and the mapping by position. The five values go to nameText, reportSexText, sexText, hospitalText and familyPhoneText, and I will update the class comment so it names the views c_link and c_address now feed. Routing c_age into a field called reportSexText is odd, and I still need to check that this is the view the layout shows in that position. Each of the five fields also needs a check that it is declared on the activity and accepts setText. The String casts still throw on a non-string value, as before. A test should feed a "000" response and check that each view holds the value of its key. It should also check that a non-"000" code shows the server message and leaves the views untouched.